The step-time helpers in AppUtils are misnamed. `formatMinutes` returns whole hours and `formatSeconds` returns the minutes past the hour, yet every walking-time display reads them as "H:MM". The names should match what they return, so that nobody misuses them or "fixes" the output by mistake. No display text should change.

Both helpers convert steps at 0.6 seconds per step. `formatMinutes` divides by 3600 and truncates, so it yields whole hours. `formatSeconds` takes the minutes modulo 60 and pads them to two digits. Their doc comments already say "whole hours" and "minutes past the whole hours", so only the names are wrong. I considered changing the bodies to match the names instead. I rejected that because every caller, including the "时…分" label in MainFragment and the "H:MM" kind in StepFigureText, already depends on the hours/minutes behaviour. Renaming to `formatHours` and `formatMinutesPastHour` keeps the output identical.

The rename has to reach every call site: the step card binding, HappyStepHomeFragment, StepFigureText, both spots in MainFragment, and probably other places I still need to search for. In the MainFragment countdown the helpers sit beside a locally computed `second`, so that part keeps its existing logic. A test should fix 6500 steps as giving "1" and "05", and 0 steps as giving "0" and "00".